In the reader's vertical strip, a page whose size is not yet known is laid out with no fixed shape. Until its image loads it takes up almost no height, so the list treats every page as visible and tries to lay out and load the whole chapter at once. Pages should instead hold a normal portrait page shape until their real size is known, then take their true proportions as soon as the image loads, even if the caller never passes a size back. Separately, the quick-settings icon helper needs to be callable under the name `Icon`.

Today `ReaderPageImage.image` builds its modifier from the caller's modifier, or `Modifier.fillMaxSize()` when none is given. It adds `aspectRatio` only when `size` is non-null and its height half, the low 32 bits read by `toInt()`, is above zero. When the size is unknown, the `AsyncImage` gets no shape at all. Inside a lazy column that means a page with nothing loaded yet probably measures close to zero height, so the list keeps composing items to fill the viewport and starts loading all of them. The strip is moving to this helper instead of its own `AsyncImage` with `aspectRatio`, and there is a `ReaderImage` entry that calls it with centred alignment. That makes fixing the shape here the right place.

I will always apply an aspect ratio. The ratio comes from the known size, width taken from the high 32 bits over height from the low 32 bits. When the size is missing, or its height is zero or less, I fall back to 0.7, a portrait page about 0.7 as wide as it is high. The fallback only has to be plausible enough that a screen holds a handful of pages rather than all of them. When the real image arrives the page reshapes, and the list may shift slightly. That is acceptable.

I don't want to rely on the caller passing the loaded size back in as `size` before the page resizes. Instead I will keep the size in composable state, remembered per `info` and seeded from `size`. In `onSuccess`, when the drawable reports positive intrinsic width and height, I set that state and hand the same `PackedSize` to `onLoaded`. Before, the size was built only for `onLoaded`. Keying the state on `info` matters because a recycled item slot showing a different page must not keep the previous page's shape. The state takes `size` only on the first composition for a given `info`; after that it changes only when the image loads. This needs the `getValue`, `mutableStateOf` and `setValue` imports. The tap handling, content scale, alignment default and file-name description stay as they are.

The second piece is small. `QuickSettingsIcons` gets an `Icon` function with the same parameters as `indicator`, and it just delegates to it. Some caller probably expects that name. There is no new behaviour behind it.

Tests should cover several cases. With `size` null, the composed page is about 1/0.7 times as tall as it is wide. A size with zero height also gives 0.7, and a valid size gives exactly width over height. After a fake successful load, the page takes the drawable's proportions and `onLoaded` receives the matching packed value. A loaded drawable with a zero dimension leaves the shape alone and does not call `onLoaded`. Finally, a lazy column of many pages with unknown sizes should compose only the few that fit on screen.